Searching student groups fails or returns wrong results when the keyword has characters other than plain letters and spaces, such as &, #, + or non-ASCII text. Also, on a network error the user only gets a toast and must search again. Keywords should reach the server intact, and a failed search should be retried.

Today the request URL is built by string concatenation. The only escaping done to searchKeyword is trimming it and replacing spaces with %20. An & in the keyword would end the keyword parameter early and start a new one, and a # would cut off the rest of the URL, including access_token. Non-ASCII letters go out raw. I'll use URLEncoder.encode with UTF-8 on the trimmed keyword. That encoder turns spaces into +, and the server may read a + as a literal plus, so I'll replace + with %20 afterwards. A real plus is already encoded as %2B, so that replacement doesn't touch it. URLEncoder.encode throws a checked UnsupportedEncodingException, so the surrounding code still needs a look to confirm it sits in a try block.

In the branch that shows the "Network issue. Please try again." toast, I'll start a new SearchAsync with the same keyword. This retry has no limit or backoff. A test should check that a keyword containing "a&b c" arrives as a single keyword parameter, with the space sent as %20.